Two spots in the OAuth login start activity are harder to read than they need to be. The client id read from the intent is copied into a second variable that only feeds the login parameters. The logged-in id helper stores NLoginManager's effective id in a variable called "semiId". Please tidy both so the names match the values they hold. Behaviour must not change.

When the activity reads its intent, it takes `ClientId` into `clientId` and then sets `extraClientId = clientId`. The copy is never changed; its only use is as the first argument to `new LoginParams(...)`. Passing `clientId` directly does the same thing, and a reader no longer has to wonder whether the "extra" id is ever something different. The comment about the client id doubling as consumer key sits on the same block. I'll leave that block as it is and only drop the alias.

In `getLoggedInEffectiveId()`, the value comes from `NLoginManager.getEffectiveId()` but is kept in `semiId`. That name is unclear and doesn't match the method it comes from or the helper's own name. I'll rename it to `effectiveId` everywhere in the method. The logic stays the same: return null when not logged in, when the id is empty, or when `NLoginManager.isGroupId()` is true. Otherwise return the id only if `AccountUtil.hasAccount` finds it. Both edits are local to the method and the intent block, so nothing else needs to change. No new test is needed beyond the existing login-start behaviour staying the same.